Every JceStruct readFrom that decodes an array field casts the readArray result to the element array type, for example (BuySellInfo[]) or (StockBasic[]). These casts are redundant noise repeated across many structs. Remove them so the decoding code is cleaner and uniform, with no change in behaviour.

In XWJJ, readFrom fills vBuySellInfo and vStockBasic by calling readArray with the matching cache array as the type template. It then casts the result to BuySellInfo[] and StockBasic[]. The same pattern shows up in JGBD, HisStockztRsp, XGBReportRlt, HCWPeriodRsp and many other structs. The casts only make sense if readArray returns something looser than the template's type. I expect readArray is generic in the element type and returns T[] inferred from the cache argument. That would make each cast a no-op, so I just drop it rather than add a helper or a wrapper. I should still check the stream's readArray signature before assuming this.

The change has to cover every struct that uses this pattern, including files I haven't opened yet. I'll search for "[]) " in front of readArray calls to find them. Tags, the false "required" flag and the cache arguments all stay exactly as they are. The trailing precision readback is also untouched.

The edge cases are an absent optional tag and an empty array. In both, the result should still be the default or an empty typed array, not a ClassCastException. A good test round-trips XWJJ through writeTo and readFrom and confirms the arrays come back with the right element types. It should also check that a missing tag 7 or 8 leaves the fields at their defaults.